Every branch of PopularLeaguesStateAction that returns Unit does so through `Unit.a`. The same `Unit.a` return appears across many composable lambdas and actions. These returns should use the standard `Unit.INSTANCE` singleton, so the code reads clearly and compiles against the real Kotlin Unit class.

PopularLeaguesStateAction is a Function0 that switches on `kind`. Kind 0 and the default set the state to TRUE. Kind 1 sets FALSE only when the current value is true. Kind 2 clears the state to null, and kind 3 sets FALSE. Each of these ends with `return Unit.a`. It is unclear what `a` refers to. The field Kotlin's Unit exposes to Java is `INSTANCE`, so `Unit.a` probably does not resolve against the standard library. I replace each of those returns with `Unit.INSTANCE` and leave the state writes exactly as they are. Kind 4 returns the held MyBetsModel rather than Unit, so it stays untouched.

I could add a local alias or helper that returns Unit. But the reference is the same in every file, and the plain singleton is what any Java caller of a Kotlin function type uses. So I make the same one-token change in the other lambdas, including MissionsContentLambda, ButtonContent and NotificationShowAction, and still need to grep for any remaining `Unit.a`. A test should check that each Unit-returning kind returns `Unit.INSTANCE` and writes the expected value, null for kind 2.